The pay test's check on the unpaid-order detail screen looks for one hard-coded order number. Whether that number is shown depends on stub data and row order, not on the screen opening. The check should only confirm that the order detail screen opens and renders.

Today the test clicks the first row of the unpaid list and checks that the resulting intent targets OrderDetailActivity. It then starts that activity from the intent and asserts that the decor view's texts contain "4450213051000001200". That literal only holds if a particular order sits at row 0 with exactly that id. Row 0 depends on the stub server's data and ordering, and probably on what other flows leave behind. So the test can break for reasons unrelated to the detail screen.

I could read the order from the list's adapter and assert its own id appears. That is tighter, but it ties the test to model getters and to how the detail screen formats the id, which I'd need to check first. The intent assertion already proves the detail screen was targeted. So I'll assert the screen's fixed heading "订单详情", which probably always appears on that layout; I should confirm it is really rendered there. The rest of the test stays as is: the cancel button on row 0 must still produce the "订单取消" toast, and row 1's pay button is still exercised afterwards.